The app detail screen's permission listener still relies on the old network utility and the old dialog factory, while the rest of the app detail code is moving to the newer download and dialog APIs. It should check connectivity through the shared download network state and build its reminder dialog with the current two-text dialog helper, so the module stays consistent and builds against the updated libraries.

Today both `onDenied` and `onGranted` in `PermissionRequestListener` call `NetworkUtils.isConnected(activity)` and act only when it returns false. `onDenied` builds the refusal reminder through `DialogHelper.createDialog` with a title, content, and cancel text. The activity detail screen already uses `app.download3.NetworkState` elsewhere, so I am switching this listener to `NetworkState.isConnected()`. That call takes no context, which means the `activity` argument goes away. I keep the negation exactly as it is in both callbacks. Whether that gating is correct deserves its own look, but I am not changing it here.

For the dialog, I am moving to `DialogHelper.createTwoTextDialog` and passing the same string resources. I still need to confirm that its parameter order and its click handling match the old factory. I also need to confirm that `NetworkState` reports the same notion of connectivity as the old utility. A test should check that no dialog appears and no params are built while the device is connected, and that both paths run when it is offline.